When any shop in the list has a missing code or name, typing in the shop autocomplete field stops offering suggestions altogether. Shops with incomplete data should simply not match on the missing field, and the other shops should still be suggested as usual.

Right now getAutocomplete lowercases shop.getShopCode() and shop.getShopName() for every entry in mBaseList and checks whether either contains the lowercased constraint. If the code is null, or the name is null and the code does not match, the call throws. The surrounding try makes the method return null, so one bad record wipes out every suggestion. The doc comment even lists a null code or name as one of the ways matching can throw. I don't want to drop those shops from the list or default their fields to empty strings somewhere upstream. The cleaner fix is to check each field for null before using it. A missing code can then still leave room for a match on the name, and the other way round.

The edge cases are a shop with both fields null, which should just never match, and a shop with a null code whose name does match, which should still be returned. Empty input still returns null, as before. I'll reword the doc comment to say that a null field never matches. A test should mix shops that have null codes and null names with normal ones and check that the filtered list is correct and not null.